The text-input dialog of the banner editor (InputFragment) refers to its Fragment and DialogFragment base classes through short, unclear member names instead of the framework's public API. It also imports its layout binding from a `bindings` package, while the rest of the editor's new adapters use generated `databinding` classes. The class should use the standard lifecycle callbacks and accessors and the `databinding` binding, so that it builds against the regular AndroidX libraries and can be read and maintained. Its behaviour must stay the same: non-cancelable, keyboard shown on resume, placeholder hint cleared, listener dropped on detach.

Right now InputFragment overrides methods named N, R and T. It reads its dialog from a field z0 and its arguments from a field A. Resources come from x(), arguments are stored with h0(args), cancelability is set by writing u0 = false, and forceGarbageCollect dismisses with q0(false, false). It returns binding.root from onCreateView, and the binding class is imported from `bindings`. None of these names say what they mean. From their bodies I read N as onDetach, because it clears the listener before calling super. R is onResume, since it posts the keyboard show. T is onStart, since it sizes the dialog window. The other members map to getDialog(), getArguments(), getResources(), setArguments(), setCancelable(false) and, probably, dismiss().

I'll swap each one for the public counterpart and keep the order of work in every callback. onDetach still sets listener to null before super.onDetach(), so edits that arrive late are still dropped by the null check in afterTextChanged. The binding import moves to `databinding.TextInputLayoutBinding`, and the root comes from getRoot(). That matches FontAdapter, StickerAdapter and the other adapters, which all import from `databinding` and call getRoot().

One spot needs care. The current resume override never calls super; instead it sets a flag X to true. That flag is unclear, but it probably exists to satisfy the framework's check that super was called, without running the base onResume. Calling super.onResume() is the correct form of that and keeps the posted keyboard request. In onViewCreated I call setCancelable(false) on the fragment and still set it on the dialog when getDialog() is non-null, so the dialog stays non-cancelable even if it already exists. I think q0(false, false) is the plain dismiss path, so dismiss() keeps forceGarbageCollect the same. I still want to check that nothing relies on dismissing with state loss.

Tests should check these points. newInstance stores the text under "editor_text_arg" and the fragment reads it back. The placeholder hint in any casing opens an empty editor. A bundle without the string still throws NullPointerException. The dialog cannot be cancelled. After detach, text changes no longer reach the listener.